The callbacks that open a downloaded video, in the browser or in the player, store the list index they are given under the name "episode number". That name misleads readers into treating it as an episode identifier. The naming should say what the value really is, with no change in behaviour.

OpenVideoInBrowserCallback takes an int it calls episodeNumber and hands it to fragment.getWebUrl(fileName, episodeNumber). The fragment's URL lookups take a parameter named position, as getVideoUrl(String jsonFn, int position) shows, so the callback's name disagrees with what the value is. PlayVideoCallback has the same mismatch, and the folder helpers mix up series and episode names the same way. I'm renaming the field and the constructor parameter to position in both callbacks so they match the fragment.

It's a pure rename. The public field and constructor signature change in name only, and the argument order stays folder, fileName, then the int. Callers pass arguments by position, so they should still compile. I'll still check that nothing reads the episodeNumber field directly. No new test is needed beyond checking that the browser and player still open the same URL for a given list position.